The scan result screen sometimes hides the junk cleaning card even though the scan has just found junk. This happens because the card also depends on a separately stored "scanned junk" flag that can disagree with the real result. Show the card whenever the current scan result reports junk, so users are always offered cleanup.

ScanResultActivity adds the junk card only when sm.getJunkSize() is above 0 and CleanStateManager.getInstance().hasScannedJunk() is true. That second check reads a size kept in preferences, which the scan sets and JunkCleanActivity clears. When the stored value is stale or was never written, the card disappears even though ScanManager holds junk files. The scan manager's own junk list and size are the real source. After cleaning, JunkCleanActivity calls ScanManager.refresh(), so clearing a preference is probably redundant.

My plan is to drop the second condition and the import here and rely on sm.getJunkSize() alone. I will also make hasScannedJunk() read ScanManager.getInstance().getJunkSize() so its other callers stay consistent, and remove setJunkCleaned() along with its call in JunkCleanActivity. A test should check two things: the junk card appears whenever the scan reports a positive junk size, and it is absent when the size is 0, for example after cleaning and refresh.